The home teleport component is not working. `/home` does nothing: it reports success but never moves the player. On top of that, the component describes itself with the back-teleport component's name and description. Because of this it probably shows up in the config under the wrong key and cannot be toggled separately from `/back`. `/home` should behave like the other teleport commands. It should refuse while the player is in combat or still under a teleport cooldown, and tell them why. It should say when no home has been set. Otherwise it should send the player to their saved home, and `/back` should be able to return them afterwards.

Right now `HomeTP.getName()` returns "back_tp", and `getInfo()` has the `/back` description copied in. The registry keys components by name, so home and back probably collide in the config. Any line written for home would also be wrong. I'll make it "home_tp" and give it a description that matches `/sethome` and `/home`. The inner `execute(CommandSource, ServerPlayerEntity)` for `/home` is only a stub that returns 1. The player gets no message and no movement, even though `/sethome` presumably fills `LOCATIONS` keyed by the player's UUID.

I'll follow the pattern the other teleport commands seem to use rather than invent a new one. The order of checks is: a combat flag from `CombatFlagging.INSTANCE`, then an active `TeleportFlagging.INSTANCE` cooldown, then a missing `LOCATIONS` entry. Each one sends a red `TranslationTextComponent` and returns 0. The messages are "command.cocoa.combat_flagged", "command.cocoa.teleport_delay" with the remaining duration, and "command.cocoa.home.empty". Checking combat first means a fighting player sees the combat reason rather than the cooldown one.

On success I read the stored `BlockPos`. Then I call `BackTP.setPlayerAboutToTeleport(target)` so `/back` can undo the move, set the teleport flag, send "command.cocoa.misc.teleporting", and move the player to the block coordinates. I record the back position before teleporting, because otherwise `/back` would save the home position itself. The teleport uses the raw integer coordinates, not centred, and stays in the current dimension. A home saved in another dimension probably needs a look later. The lang file still has to gain the "command.cocoa.home.empty" key, and the other keys should be checked to confirm they exist.

Tests should cover a few cases. A freshly loaded config should list "home_tp" separately from "back_tp". `/home` with no saved home should leave the player in place. A combat-flagged player should not move. A normal `/home` should move the player to the saved position and apply the teleport flag, so that a second `/home` right away is refused.